In the VIP tab, the card picker misbehaves in two ways. A member whose card lookup comes back with no data crashes the screen, when it should simply open an empty picker. After the picker has been opened once, picking a card for a member of another merchant sends the write-off to the first merchant. The write-off must always go to the merchant of the row that was tapped, and missing card data must never crash the tab. Failure callbacks must also cope with an empty error response.

Today `showCardPopup` creates `HomeWriteVipCardPopup` once and keeps it in `cardPopup`. The select listener is attached only inside the `if (cardPopup == null)` branch, so its lambda captures the `merchantId` of the first call and keeps it for good. Each later call replaces the cards with `setCards(beans)` and shows the popup if it is not showing, but the listener is never attached again. The first row's merchant shows up: tapping a card in the reused picker calls `openWriteOffSubmit(it.customerCardId, merchantId)` with whatever merchant the popup was first built for. For a merchant-scoped write-off, that sends a card to the wrong merchant.

The crash has a separate cause. In the success handler of the card lookup, a list of exactly one card skips the picker and goes straight to write-off, and every other case calls `showCardPopup(list!!, merchantId)`. If `result.data` is null, the `!!` throws on the UI thread. The comment above that branch already says that any count other than one goes to the picker, so I want to keep that rule and let "no data" count as zero cards.

For the listener, I could rebuild the popup on every call. That would drop the reuse the comment describes and create a new window each time. I prefer to keep the one popup and call `setOnItemSelectListener` again on every call, outside the null check, before `setCards`. The new lambda captures this call's `merchantId`, and the `!isShowing` guard and the card replacement still behave as they do now. I will reword the comment so it says the listener is reset on each call. For the crash, I will pass `list ?: emptyList()`, so a null list opens an empty picker rather than crashing or silently doing nothing.

The `onFailure` overrides in this class are declared with a non-null `ResponseDataBean<...>` parameter. Kotlin adds a runtime null check on non-null parameters of overrides, so a null error response would throw before the body runs. I will make every `onFailure` override here take a nullable response: the asset lookups, the payment-account calls including the empty one, the card lookup, `loadVipList`, and the merchant list load. The bodies pass the value on to `HttpErrorHandler.handleError` or `FailureToastRunnable`, or ignore it. I still need to check that those helpers accept null, and that the listener interface declares the parameter in a way that lets these overrides compile.

There are some edge cases. If the picker is still showing when a second lookup finishes, the listener is swapped while it is open, so a later pick goes to the newest merchant. That fits the fact that the cards were also replaced with that merchant's list. The single-card path is unchanged. The listener's `cardPopup!!.dismiss()` is safe because the popup exists by the time it can fire. The comment on the merchant list load still says `response.data!!` throws on a successful response with no data; this change does not touch that path.

The test should use one flow on the VIP tab. First, tap a member whose card lookup answers with JSON null, and assert that the picker shows with an empty adapter and that nothing crashes. Then dismiss it, answer the lookup with two cards, and tap the second row, which belongs to merchant m2. Pick the second card and assert that the write-off activity starts with `merchantId` m2, and that the card-list and verification requests both carried m2. That test pins both the reuse and the nullable-data behaviour at once.